The well-formedness check of a JSP page does not report problems such as a tag left open, like a `<p>` never closed. It should show each problem at the line where the parser found it. The parser keeps its problems only as plain strings, which the checker cannot place in the editor.

Today SAXParser's problem() appends the line number and message as one string to _errors, and passes a warning to the error handler only when _showWarnings is set and a handler exists. A caller that wants structured problems would have to parse those strings back apart. The project already has oracle.jdevimpl.webapp.parser.util.ParserError, which records errors with a line and column. So I'll keep a ParserError in the parser, record each problem into it through error(_line, 0, message), and expose it through a getter. I'll keep _errors as it is. Column 0 is all the parser knows, which is why the problem is placed at the start of the line.

The ParserError has to be replaced with a new one at the start of each parse, next to the clear() of _errors, so problems from an earlier parse do not leak into the next. The well-formedness checker probably needs to read getError() and turn each entry into a WFError. A test should pin down several things for a page with an unclosed `<p>`. There should be exactly one problem. Its message should name p, and its severity should be 2. It should start at the offset of the line the parser was on, the `</body>` line. A well-formed page should report nothing.